The review form's end behaviour has no test coverage: the nearby places offered after a kept review, the form again after a refused post, and whether a place's draft survives. Covering it needs a test that gets the form's intent and drives the activity's life cycle itself.

Right now the private openForm in WriteReviewTest does everything in one go. It logs in as "1001", opens the POI page and clicks the comment tab. It checks that the started intent targets CtIssueActivity, then hands that intent to TestBackend.open and returns the running activity. A test that wants to pause, stop and destroy the form through an ActivityController, to check that no draft is kept, cannot get at the intent. It could only copy the login and tab-click steps, and those would drift apart.

So I split the method. A package-visible static formIntent does the login, the click and the class-name check, then returns the intent. openForm simply opens what formIntent returns, so the existing tests behave as before. A new test class in the same package can build the activity with Robolectric from formIntent. It can also call formIntent again to open a fresh form for the same place and check that the form opens empty, with no text and no stars.